The channel list adapters (ChannelAdapter and ChannelAdapter2) sit in a package called `unnamed`, apart from the rest of the app under `apptv.meganettv.iptvmeganet`. That looks like a leftover placeholder and makes the adapters hard to find. Move them into the app's own namespace, and have every screen that uses them keep working.

Right now MainFragment imports ChannelAdapter from `unnamed`, and ChannelsFragment does too. VideoPlayerActivity imports ChannelAdapter2 from the same package. The adapters themselves declare `package unnamed`. Everything else lives under `apptv.meganettv.iptvmeganet`, in subpackages like `model`, `view`, `viewmodel` and `databinding`. There is also an `adaptar` package holding ViewPagerAdapter. I'm creating a properly spelled `adapter` subpackage for the channel adapters rather than putting them in `adaptar`. Renaming `adaptar` would touch more code and can come later.

Each adapter file changes only its package declaration to `apptv.meganettv.iptvmeganet.adapter`, and the file moves to the matching directory. Every import of the old package has to switch over. In MainFragment I drop the stray `unnamed.ChannelAdapter` import and add the new one next to the other app imports. ChannelsFragment and VideoPlayerActivity get the same treatment. I should probably search for any other `unnamed` reference, for example in layouts or reflection, and I still need to check that. Class names and behaviour stay the same, so a clean compile is the main check. A quick run of each screen confirms the lists still bind.